The promo-code lambda `SetPromoPriceInfo` reads `bookingInfo.priceInformation` and `ApplyCode.code` as raw fields, while every other property in the same expression goes through getters. The related reset-price lambdas read `priceInformation` the same direct way. These lambdas should use the public accessors on `BookingInfo` and `ApplyCode`, so that they keep compiling and behaving the same once those properties are exposed only through getters. Behavior should not change.

Today `invoke` casts its argument to `BookingInfo` and reads the `priceInformation` field directly. If that value is null, the copied `BookingInfo` gets null in that slot. Otherwise it copies the price information, keeping every amount from its getters and putting in the promo code, which it reads from the `code` field of `BookingPromoCode.Effect.ApplyCode`. The rest of the expression already uses getters such as `getOrderSelection`, `getPromoCodeAmount` and `getPaymentMethod`. The two direct field reads are the odd ones out, and they tie this lambda to the field layout of two classes. The sibling mappers `ResetPriceMapper` and `ResetPriceMapperAlt` do the same for `priceInformation`. That suggests the properties are moving behind accessors, so the callers should change together.

I'll switch to `getPriceInformation()` and `getCode()` and keep everything else as is. That includes the null check on the local, the argument order of both `copy` calls, and the cast of `this.promoCode`. Because the price-information getter is read into a local first, the null check still guards against a single read, and the semantics don't change. I still need to look for other direct reads of these fields in files I haven't touched. A test should cover both cases. With null price information, the result's price information is null. With non-null price information, the copy keeps all seven amounts and takes the promo code from the `ApplyCode` effect.